In the reflective code that reaches into an editor's measurand table, the local holding the JTable's column model is called `column`. That reads as a single column, which is confusing next to `firstColumn`. Rename it so the code says what it holds, with no change in behaviour.

Inside the lambda that receives the `JTable`, I store `jtable.getColumnModel()` in a final local named `column`. I then check `getColumnCount() > 0` on it and take `getColumn(0)` into `firstColumn`. The value is a `TableColumnModel`, not a `TableColumn`. With `column` and `firstColumn` side by side, a reader can easily think both refer to the same kind of thing.

The fix is to rename the local to `columnModel` and update its uses in the count check and the `getColumn(0)` call. Nothing else in the lambda refers to it, and the later `hdrRenderer` lookup goes through `firstColumn`, so that part stays the same. The guard, the index and all the reflective calls keep their current behaviour, including the case where the column count is zero and nothing happens. Since this is a pure rename, I don't need a new test. Any existing coverage of this path should still pass unchanged.